Several names in the impact code say something other than what the value is. The setter used when an impact's raw sensor axis is stored reads as if it set the final direction. An upload loop variable, a query-selection string, a tie flag and a text-ID variable are also misleadingly named. Rename them so readers are not misled, with no change in behaviour.

In the cloud download path, the value parsed for an impact is passed to the direction setter. The same happens in import, in manual entry and in the assessment test. But `getDirectionText` notes that for new-version events the direction is derived through a helmet mapping. So what is stored is really an axis, and the word "direction" probably belongs to the read side. I will call the axis setter in every caller: cloud, import, AddImpact and AssessmentTest. I will leave `getDirection` as the reader, and the test should still see `Event.LEFT` after storing that axis.

In the upload response loop, `upgradeUploadStatus` names an action, not the impact being updated, so I rename it `uploadedImpact`. The loop body keeps the same `indexOf` key lookup and the same early stop on a missing key. In Event, I rename `selectionArgs` to `selection` since it is the WHERE clause, `clock` to `tie`, and `directionImageID` to `directionTextID` because it holds a string ID. AddImpact should use the named manual constant for both the axis and the magnitude instead of bare -2 literals, and I need to confirm that the constant matches the old values.